Some public fields are named for something other than what they hold. SuspendStateLauncher keeps its MutationLock in a field called `scope`, and ComposeBlockInvoker keeps a TextStyle in a field called `shape`. Callers and tests that set these fields read misleadingly. The fields should be named for what they contain, with no change in behavior.

SuspendStateLauncher has a public MutationLock field named `scope`. Inside launchCollection it copies this field into a local called `lock`, builds a CollectLambda, and passes the lock into a MutateBlock that runs through RuntimeHelpers.runScoped. The mismatch between the field name and the local name is what gives the problem away: the field is a lock, not a scope. I am renaming the field to `lock` and reading `this.lock` directly in the MutateBlock constructor, so the redundant local goes. The fence, the priority, and the handling of the suspension marker stay exactly as they are.

Because the field is public, every place that assigns or reads `scope` has to move to the new name, the test in ScreenComposablesTest included. ComposeBlockInvoker's `shape` gets the same treatment and becomes `textStyle`. In that class I am also giving the invoke parameters meaningful names and reading fields directly. The test does not need new assertions. It only needs to keep checking that the mutex is held while collection runs and is released once the channel closes.